Add a navigation test for the mirror picker. Opening the mirror picker twice in a row should leave a single instance on the back stack, so one "back" action returns the user to the home screen and not to a second copy of the picker.

The existing NavigationTest covers moving to the authentication screen through g3.b0_2.c with the activity's navigator, then calling navigateUp and landing on HomeScreen. Nothing yet checks the mirror picker. That screen appears to be reached through the NavActions dispatcher, where the numeric code selects the action. From the test I expect code 18 to open MirrorPickerScreen and code 2 to go back. What that dispatcher does for 18 still needs a look, in particular whether it navigates single-top. If it does not, a double tap would stack two pickers.

I want to drive the real path rather than call the navigator directly. So I wrap rule.activity.navigator in a NavigationController and invoke NavActions(controller, 18) twice in one runOnUiThread block, which mimics a fast double tap. The test must pin down two things. First, the current screen is MirrorPickerScreen. Second, one NavActions(controller, 2) returns to HomeScreen. The second check is the one that catches a duplicate entry. This only needs the NavActions and NavigationController imports; no production code changes.